Many places that build a `GeneralImageLoader` fill one constructor slot with `IntegrationController.version`. That slot is probably the one the loader reads as its flat-blur setting, so the application's version value ends up acting as an image-processing option. Callers include bad pixel map creation, master bias creation, the calibration worker, the linear and non-linear image loaders and the batch frame loader. None of them mean to blur anything. These loaders should plainly ask for no flat blurring, so that loaded frames are not altered by whatever the version value happens to be.

In `CreateBadPixelMapTask` there are two places that build a `GeneralImageLoader` with the long positional argument list. One passes `AstroPixelProcessor.frameTypes[8]` and the other `frameTypes[7]`. Both put `IntegrationController.version` right after a `false` and before the three nulls that precede `"getComposition"`. The same pattern shows up in `MasterBiasCreator`, `NonLinearImageLoader`, `LinearImageLoader`, `CalibrationWorker2` and the batch loader.

A version value has nothing to do with loading pixels. It looks like a handy static that was dropped into a slot that really takes a flat-blur choice. If the loader reads that argument as a blur amount or mode, it will act on a meaningless value. That value could also shift whenever the version changes. For bad pixel map frames, bias frames and preview loads, the intent is clearly "do not blur".

I will replace the argument with a named value on `IntegrationController`, `noFlatBlur`, that states "no flat blur" outright. I prefer this over a bare literal. A literal in a fifty-six-argument call is as unreadable as what is there now, and a named constant documents the intent at every call site. I also considered adding a shorter constructor overload that defaults the blur off. It would be cleaner in the long run, but it touches far more code than this fix needs. I still need to check that `noFlatBlur` has the type the constructor expects in that position. I also need to confirm that the value really means "disabled" in the loader's own logic, rather than just "smallest blur".

Everything else in these calls stays as it is: the frame types, the identity matrices and the trailing `1` factors. The busy-wait loops around `execute()` do not change either. Every call site has to be updated together, including the dark-frame loader in `CalibrationWorker2` and any other files that use the same pattern. I will search the project for any `GeneralImageLoader` construction that still passes `version`. A test should build a loader from these paths on a known raw frame and check that its pixel data matches the unblurred raw input. It should also check that the blur argument the loader receives equals `noFlatBlur`. That way a later change to the version value cannot silently affect calibration or bad pixel detection.